In the purchase order list fragment, paging and refreshing can get out of step. A load-more request that fails still leaves the page counter moved forward, so the next scroll skips a page. A load-more response that comes back after a refresh has started is still applied, which mixes stale rows into the new list. When an event reloads the list, for example a filter change or a reload code, the old rows stay on screen until the new data arrives. The list should always match what the server returned for the current filters and page.

Right now getData moves curPage forward for load-more and sets it to 1 for a refresh, then fires the request. The callback only checks that the adapter is initialized and the fragment is still added. It has no record of which page the request was for. So if a load-more is in flight and a refresh resets curPage, the late load-more response is appended anyway. On error or failure, load-more calls loadMoreFail but leaves curPage where it is, so a retry asks for the page after the one that failed. On the reload event codes (148, 257, 149, 258), allList is cleared but the adapter is not, so the screen still shows rows that no longer exist in the backing list.

I'll capture the requested page in a local `page` when the request is built. A load-more success whose `page` no longer equals curPage gets dropped. On error or failure I decrement curPage only when it is still the page this request moved to, so a refresh that happened in between is not undone. I prefer this over cancelling requests by tag because it needs no change to OkHttpUtils, and it covers responses that are already on their way back. For the event codes I also call adapter.setList(null) next to allList.clear(), so the UI is emptied at once.

Tests should cover four cases: a load-more failure followed by a retry asks for the same page again; a load-more that completes after a refresh does not add rows; a failure that arrives after a refresh leaves curPage at 1; a filter event empties the list before the new response arrives. Refresh responses are still applied whenever they come back, and whether two overlapping refreshes can happen probably still needs a look.